Loading feedback in the presenters is broken. When a request starts, the code calls hideLoadingDialog, so no progress indicator ever appears. When it finishes, it calls hideLoader2, which reads oddly and may not pair with anything. Users need a visible progress dialog while routes, payouts, pharmacies, profiles or claims load or save, and it must go away once the work is done.

In BaseDrawRoutePresenter, the route-loading path calls getBaseView().hideLoadingDialog() right when the request starts. onRouteLoaded then calls hideLoader2(). So the indicator is hidden at the moment it should appear, and it is closed through a differently named method. The same start/finish pair appears across PagedListPresenter, the payout, treatment, claim, pharmacy, profile and insurance presenters, and ChoosePaymentMethod. It looks like a mechanical rename gone wrong. I'll switch every hideLoadingDialog() call to showProgressDialog() and every hideLoader2() call to dismissProgressDialog(), so each show has a matching dismiss on the base view. I'm not adding a new pairing scheme inside each presenter.

The view interface and its implementations probably still need the old names removed or realigned, and that needs a look. Error paths matter too. PagedListPresenter's call(Throwable) dismisses the dialog, but I should check that the route's doOnError/subscribe path also reaches a dismiss. A test should verify that showProgressDialog fires on load start and dismissProgressDialog fires on both success and error.